The sell-flow tests (the form, lead and valuation tests) each call a helper on SellScreens to let the main looper run for a few milliseconds after an activity result or page load. Waiting for posted work is a concern of the shared test host, not of a screen-lookup helper. I want every host test to get the same wait from the common base, so that screen-specific helpers hold only screen lookups.

Right now, after a result is fed back with shadow.receiveResult, or after ValuateResultActivity is built, the tests call SellScreens.idle with 100 or 200 milliseconds. That lets posted callbacks run before the asserts on tv_location_city, sell_car_region_txt, the btn_commit dialog or the WebView's last loaded URL. The helper works, but it lives beside find, decor and confirmPicker, which are about the sell pages. Any other HostTest subclass that needs the same wait would have to reach into SellScreens or copy it. Since all of these classes already extend HostTest, I will give the base class a protected later(millis) method and have the tests call it directly.

The behaviour has to stay exactly as it is, with the same durations (100 after city, area and address results, 200 after the result page loads), so the existing assertions still pin it down. I still need to check every remaining caller of SellScreens.idle in the other tests before I delete it. If none are left, I remove it rather than leave two ways to do the same wait.